Opening DetailActivity requires a bare 0 or 1 for the mode extra, meaning news or events. Every caller has to remember which is which, and comments carry the meaning. The modes should be named once, so callers and the activity stay in agreement and are easy to read.

Right now the calendar fragment passes a literal 1 under "DetailActivity.ModeKey" to open an event. The news fragment and MainActivity pass 0 or 1 the same way. DetailActivity compares the mode against 1 to choose the event error text. Nothing ties these numbers together except comments such as "0 for news, 1 for events", so one wrong digit opens the wrong mode without any error. I'll define named mode values on DetailPresenter, which probably already handles the mode. I'll keep them on the presenter so they sit next to the logic that branches on them, rather than repeating them in every sender.

The numeric values must stay the same as now, news 0 and events 1, so intents built elsewhere keep working. The string keys stay literal for now. In the calendar fragment only the value changes and an import is added. Other readers of the mode, probably in the presenter, still need a look.